The test base class makes it hard to write the new round, player and setup tests. A stray server.properties can leak from one test into the next. A test that needs the desert map but its own config has to copy the map setup by hand. Checking that output contains several fragments takes a separate assertTrue for each, and a failure gives a poor message. The base should offer clean isolation and terse, readable assertions.

Today the per-test reset in ServerTest deletes the data directory tree and recreates DATA. It never touches a server.properties in the working directory. The new VIP-kick test writes one with max-players=3, so without cleanup that cap would carry over into later tests. The probable effect is odd kicks or different player counts. I'll delete it with Files.deleteIfExists in the same reset. That means a test that doesn't write the file starts from no file, which matches the defaults the other tests expect, such as the "/§a20" max in join messages.

startRound writes config.yml, locations.yml and blocks.yml and then runs the fixed join/start script. The full-round test needs the desert map, but with its own wait and a "show" step in the middle. So I'll pull the locations and blocks writes into writeDesert() and have startRound call it, rather than making startRound take more parameters. I'll also add a static has(out, parts...) that asserts each part is contained. Its failure message names the missing part and dumps the output, so a failing check in a long round log points at exactly what's absent. Callers in the test classes move from assertTrue(out.contains(...)) to has where that reads better.